The view-binding classes look up their views through `R.ViewIds`, but Android's generated resource class keeps view identifiers in `R.id`. Bindings such as `BonusHintDialog_ViewBinding`, `DialogBonusHintInfoBinding` and the other dialog, item and fragment bindings therefore probably cannot compile against the real resource class, or resolve the wrong ids. Every binding should reference the standard resource ids so these screens build and bind their views as declared.

Right now `BonusHintDialog_ViewBinding` binds its five TextViews (the info content and title, plus `tvBonusHint1` to `tvBonusHint3`) with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The same pattern repeats in the other bindings: the `ViewBindings.findChildViewById` chain in `DialogBonusHintInfoBinding`, the item views, the dialogs and `LiveGiftListFragment`. The id names themselves match the layout identifiers, such as `tv_bonus_hint1`. Only the nested class they are read from is wrong. I can't tell why `ViewIds` is used here, and I still need to check whether anything in the project defines it. If it stands alone, or falls out of sync with the layouts, lookups fail or the build breaks.

The fix is to switch each reference to `R.id` and keep the field names, view types and error strings the same. That keeps `findRequiredViewAsType` and `castView` throwing the same messages when a view is missing or has the wrong type. Adding an alias class would only hide the problem, so I won't do that. The `castView` call in `ContentInfoDialog_ViewBinding` passes the id a second time, and that use has to change as well. Because other files share the pattern, I'll search the whole project for any `R.ViewIds` left over. A test should build each layout and bind it, then check that every field is non-null and has the expected type.